When a user picks or takes a photo for their head picture and the picture selector does not produce a compressed file, the path handed to the upload is empty and the upload fails. The original photo should be uploaded in that case.

Right now the onResult callback builds its path list from getCompressPath() alone, for every LocalMedia returned. Only the first path is then uploaded. When the selector skips compression, getCompressPath() is empty or null. That is probably the case for small images, or when compression is off or fails. The upload then receives nothing usable, and the head image never changes.

The fix I'll make keeps the compressed path as the first choice and falls back to getRealPath() when TextUtils.isEmpty says the compressed path is blank. I prefer this to always using the real path, because it keeps the smaller upload whenever compression did run. TextUtils.isEmpty handles both null and "", so it covers either form of "no compression". TextUtils needs to be imported if the file doesn't import it yet.

A test should check two cases. A result with a compressed path uploads that path. A result with an empty compressed path uploads the real path.